The brand/model picker dialog is out of step with the code around it. It imports its fixed brand and device tables from a bare `regions` package, while the other classes use `app.regions`. It also reads its selection state through names that say the wrong thing: the device type is called a step size, the page is the current step, and the brand and model positions are called max and min. The item-click listener already uses type, page and index names. The dialog should build against the same names and packages as its listeners, so that every part reads the same state the same way.

Today the dialog stores the device type in `deviceSelection.stepSize` and uses it everywhere. It picks which brand loader runs, TV for 2 and air conditioner for 6. It decides whether the test tab and test layout show, sets the model tab label, and chooses which list `buildPriorityList` fills: provinces for 1, TV brands for 2, `BrandName` for 4, `BrandLabel` for 5, and AC brands for 6. It is also passed to `qryIrFileListAsync` and is the type that `showModelList` branches on. The page lives in `deviceSelection.currentStep`, and `confirmSelection` only acts when it is 2. The constructor stores the brand and model positions in `brandSelection.max = 0` and `brandSelection.min = 1`, and `showPriorityList` scrolls to `max`.

None of these names match their use. "stepSize" holds a device type code, and "max/min" hold list indices. They also disagree with the item-click listener, which already reads `deviceSelection.page`, `deviceSelection.deviceType`, `brandSelection.brandIndex` and `brandSelection.modelIndex`. So the two halves of the same state machine use different vocabularies, and probably one of them does not compile against the state holders. The imports have the same problem. `BrandLabel`, `BrandName`, `LightDevices` and `ThermometerList` come from `regions`, while `ProvinceNames` and `RegionChannels` in the same block already come from `app.regions`, and the listener now imports all of them from `app.regions`.

I want one set of names throughout: `deviceType`, `page`, `brandIndex`, `modelIndex`, with the four table imports pointing at `app.regions`. I could keep the old field names and adapt the listener back to them. But that would spread misleading names into more code, and the back-button listener is moving to `page` as well. Adding accessor methods over the old fields would only hide the mismatch. A straight rename keeps the logic identical and makes the conditions read the way the class comment describes them, so I also update that comment and the one on `showPriorityList`.

The values and comparisons must not move. The constructor still sets type from its argument, page 1, brand index 0 and model index 1. Every `== 2`, `== 6`, `== 1`, `== 4` and `== 5` check stays exactly as it is. The local `deviceType` in `showModelList` now simply reads the field of the same name. `confirmSelection` still guards on page 2 and still checks `selectedIndex` against the `tvBrandNames` and `acBrandNames` lengths. The debug log in `showModelList` prints the brand index and keeps its text. The stale "Manufacture" wording there is harmless, so I leave the message alone.

Other code has to follow. The classes that hold `deviceSelection` and `brandSelection` probably need their fields renamed in step, and they still need a look. `BackClickListener` has to switch from `currentStep` to `page` both where it checks and where it resets to 1. Anything else that touches `stepSize`, `currentStep`, `max` or `min` on these objects needs a search. So does anything that still imports from the bare `regions` package.

A test should pin down the behaviour and not the names. For type 2 and type 6 the test tab is visible, and for 1, 4 and 5 it is hidden. `buildPriorityList` returns the province, light brand and sensor-label lists for types 1, 4 and 5. `confirmSelection` does nothing on page 1. Back on page 1 dismisses the popup, and on page 2 it returns to page 1 with the brand title. A fresh dialog scrolls its priority list to position 0. Beyond that, the project compiling with all table classes resolved from `app.regions` is the main check.